The device history/pairing screen has three bugs. If the device connects while the screen is paused or not visible, for example behind a dialog, the connection timeout timers keep running and the progress indicator stays up. A device name containing emoji shows in the name field in its escaped form, and Save appears as if the name had been edited. Each time the screen refreshes a paired device, another product-ID observer is added, so the promo ID is written repeatedly. A connection should always stop the waiting state, names should display correctly, and the product ID should be handled once per emission.

Today every local broadcast receiver in this fragment, including deviceConnectedReceiver, is registered in onResume and unregistered in onPause. The comment says this plainly: broadcasts sent while the fragment is paused are never delivered. For most receivers that is acceptable. For the connection broadcast it is not. The pairing flow starts hConnection and hConnectionDoubleCheck with their runnables, and only deviceConnectedReceiver cancels them and calls hideProgress. If the device connects while a permission or system dialog has paused us, the broadcast is lost. The timers then fire as if the connection failed, and the progress stays up.

The receiver has a second flaw. It returns early when isVisible() is false, before it reaches the timer cleanup. So even a delivered broadcast does nothing when the fragment is not visible. My plan is to register deviceConnectedReceiver in onCreate and unregister it in a new onDestroy override, leaving the other receivers on the resume/pause cycle. Inside onReceive, I will always cancel both runnables and hide the progress. Only IssueManager.checkIssue stays behind the visibility check, because onIssuesResult is nulled in onPause and the issue UI only makes sense on screen. I considered moving every receiver to onCreate/onDestroy. Location, Bluetooth, error and save handling all touch UI that should not react while paused, so widening only the connection receiver keeps the change focused. I will update the comment to say which receiver has the longer lifetime.

An edge case follows from this. Between onDestroyView and onDestroy, the receiver can still fire while the view is gone. I still need to check whether hideProgress touches view fields or goes through the activity; it probably relies on the base fragment's progress handling. getContext() in onDestroy should still be valid, since detach comes after destroy. The connection Handler callbacks themselves are unchanged.

The name bug is simple. initialDeviceName holds Tools.unescapeEmoji(katanaDevice.device_name), and the Save check in onTextChanged compares against it. But etDeviceName receives the raw device_name. When emoji are escaped, the field shows escape text and never matches initialDeviceName, so Save looks dirty without any edit. I will set the field from initialDeviceName so the display and the comparison use the same string.

The product ID observer is registered with observeEvent(this, ...) on the fragment's lifecycle, not the view's. The comment stresses that this is deliberate. Because the paired branch can run many times over the fragment's life, observers pile up, and each one writes "id_for_promo" again. I will keep calling devicePairingViewModel.getProductId(deviceID) every time, so the value is refreshed. The observer itself will be attached only once, guarded by a boolean field. I rejected switching to getViewLifecycleOwner: repeated calls within one view lifetime would still add duplicates, and the fragment-bound choice is intentional. I also rejected removeObservers before observing, since that could strip observers registered elsewhere on the same LiveData.

A test should send DeviceConnectedBroadcast while the fragment is paused and check that neither timeout runnable runs afterward and the progress is hidden. A second case should send it while resumed but not visible. Another test should load a device whose name has escaped emoji and assert that the field shows the unescaped text and Save stays disabled. Finally, a test should drive the paired branch several times and confirm that one product-ID emission writes the preference once.